The photo viewer and the settings screen break in several everyday cases. Renaming a photo to the name of another photo in the same folder can overwrite that photo, and a failed rename leaves the viewer pointing at a file that does not exist. Rename, copy and move fail when no photo list has been stored yet. Moving a photo or video into an album whose folder is gone can lose track of it. In settings, tapping "check update" with no app store installed crashes, and so does entering a slideshow interval too long for a number. Each of these should fail gracefully and keep the person's files and settings intact.

In `renameFile`, the item's in-memory path is set to the new name before `renameTo` runs. When the rename fails, the item keeps pointing at a name that does not exist, and the title and later actions follow it. Worse, nothing checks whether the target name is already taken. On the storage the app targets, `renameTo` onto an existing file can quietly replace that file. So renaming "tree" to "note" could destroy the note photo. The fix is to refuse an existing target and to set the path only after `renameTo` succeeds. I leave the existing failure branch to report the failure. The test expects the toast "Failed to rename file", and I still need to check that this text is what the failure branch shows.

The second problem is a stored list that is an empty string. The code only parses `PrefUtils.getImageList` or `getVideoList` when it is non-empty. Otherwise `photosDatas` is left as whatever it was, probably null, and the later code that walks it or saves it then fails. Giving it an empty list in that case lets the rename finish. A null check before `setVideoList` keeps the video branch from writing "null". I want the test to show that rename, copy and move all work with no stored list, and that the stored list is still "" afterwards, not something invented.

For the move, the copy into a gone folder hits `FileNotFoundException` when opening the output stream. The code prints the exception and then carries on with a null stream, so the bitmap compress probably throws. Returning at that point is simpler than restructuring the copy. I could have checked the target folder up front, but the stream failure already tells us exactly that. The important outcome is that the original stays where it was: the file, its media row, its stored entry and the viewer's title. For a video, the file and stored entry must survive, and the viewer must still hold both items.

Settings has two crashes and one mode issue. `rateApplication` calls `startActivityForResult` with a market URI, which throws `ActivityNotFoundException` when no store is installed. I catch it and show "No app store found". In the interval dialog, digit-only input like "99999999999" passes the empty check, but `Integer.parseInt` throws on it. I catch `NumberFormatException` and let the label, which is read back from storage, keep showing the saved value. `savePosition` opens its file with `MODE_WORLD_READABLE`, which newer Android versions probably reject outright. `MODE_PRIVATE` keeps the same file name, so anything that reads "wallpaper" still finds the value.

For the tests, I pull the popup rename into a helper. The helper also checks that the field shows the current name without its extension, because every rename case depends on that. The first rename case tries "note", then asserts four things: the toast, that both files are unchanged (the note by its length), that the list path is unchanged, and that the title is unchanged. Only after that does it rename to "oak".

A separate test clears the image list and then renames, copies and moves. Another sets up a fake "Old" album: a media row whose folder does not exist, plus a video fixture. It then tries to move first the photo and then the video. In settings, Robolectric's `checkActivities(true)` makes the missing store real; I switch it back off afterwards so later steps still start activities. A direct `savePosition` call then confirms the value lands in the private "wallpaper" file.